The notification test covers a muted one-to-one chat and the open chat, but its one notified message goes to an unknown conversation, and only the text is checked. Nothing covers group chats. Bob is muted as a user, so a group he writes in could wrongly inherit his mute, or show "Bob" instead of the group's name. A group's tap could also carry a recipient it shouldn't. I want the test to prove that a message in bob's unmuted group is notified exactly once, titled with the group's name, and that its tap opens that group with no recipient.

Today the test stores a CONTACT conversation for bob and a bob user whose mute_until is in 2099. It then sends three texts: one in that muted chat, one in the conversation open on screen, and one in a random conversation id nobody stored. It waits for any message-channel notification and checks that the list of notification texts is exactly "in another chat". It also checks that the muted message was still stored. Groups never appear. The notification's title and its content intent go unchecked, so the test would still pass if a notification used the wrong name or opened the wrong place.

The gap matters because of how muting is modelled. A one-to-one chat is muted on its other user, while a group is muted on its own conversation. In this setup bob the user is muted, and if he also owns a group, a careless lookup could find his mute and silence the group. A careless title could also say "Bob" instead of the group's name. The production path probably handles this already, since no other code changes with this test. I want the test to pin that behaviour down rather than assume it.

I'll store a second conversation alongside the muted one, with category GROUP, name "Trip" and the same owner, bob. I'll do both inserts in one small loop over id and category pairs, because the constructor call is long and otherwise identical. Nothing in that setup mutes the group itself. I'll then redirect the third message from the random conversation to the group, rather than adding a fourth one. The test depends on ordering: messages are processed in turn, so once the last one is notified, the earlier ones are done and stored. The group message has to stay last for that wait to mean anything. Adding a separate unknown-chat message after it would only blur which notification I'm inspecting.

For the assertions, I'll take the single notification, which also proves that the muted and open chats produced none. I'll check that its text is "in bob's group" and its title is "Trip". I'll read the saved intent behind the content intent and expect the CONVERSATION_ID extra to be the group id and the RECIPIENT_ID extra to be null. A group has no single recipient, and passing bob there would likely make the tap open a one-to-one screen. The existing check that the muted message still reached the message table stays as it is.

One edge I'm not covering here is a group muted on its own conversation being silenced. The class comment will state the rule for both kinds of chat, but this test only exercises the unmuted group owned by a muted user. That is the case most likely to break, because the user mute must not leak into the group. The test name will say what it now proves: muted or open chats are stored but not notified, and a group is notified under its name.

The comment above the setup also changes. It currently says a one-to-one chat is muted on its user rather than on the conversation. It should now say a one-to-one chat is muted on its other user and a group on its conversation, so the reason for the new group row is clear to the next reader.